The bracket-matching and value-scanning helpers in the JType interface use cryptic local names (o, cl, end, end2, end3, indx). These hide what each counter or index means, so the parsing logic is hard to read and review. Rename them to describe what they track. Behaviour must stay exactly the same, since these helpers sit under all JSON parsing.

In getClosing, o and cl count how many open and close characters have been seen outside escapes and string text, and the method returns the index where the two counts become equal. In getNextValue, end, end2 and end3 are the positions of the first comma, closing brace and closing bracket, and indx ends up holding whichever one marks the end of the value. Nothing in the names says any of this. I rename the counters to opens and closes, and the positions to comma, brace and bracket. The result index becomes end, now that end is no longer taken by the comma position.

This is a rename only. The conditions, including the existing brace > 0 and bracket > 0 guards, stay character-for-character the same. I am not fixing any quirks in how those guards treat a terminator at position zero. No other files are touched in the same pass. Existing tests for nested brackets, escaped quotes and trailing values should pass unchanged. A test for getNextValue on input like "12}" versus "12,3]" would pin the selection order down.